The TSV printing code names its row count lengthOfSimpleExcel, which reads as leftover from spreadsheet code and misleads anyone working on the TSV-to-PDF path. The CSV utility's progress value is likewise named crateProgress, which is unclear. Please give these variables names that say what they hold, without changing output or progress behaviour, so the printing utilities are easier to read and keep consistent.

In the TSV printer, the parser's row count is stored in lengthOfSimpleExcel. That variable drives three things: the progress update during the parsing pass, the loop bound for building table rows from csv_data, and the progress update during that second pass. Nothing here involves Excel, so the name hides the fact that it is just the TSV row count. I'll rename it to length_of_tsv. That fits the snake_case already used nearby for tsv_file_path and csv_data. A camelCase name would fit Java better, but matching the neighbouring variables keeps the method consistent. The rename only touches the declaration and its three uses, so the arithmetic and loop conditions stay the same.

In CsvUtility, crateProgress is an unclear name for the percentage passed to progressDialog.setProgress. I'll rename it to progress in both branches where it appears. Each of those is a local declared inside the loop body, so it won't clash with anything else. Behaviour shouldn't change at all, so a test only needs to confirm that a small TSV file still produces the same table and that progress still reaches 100 at the end of each pass. I'll also search for any remaining references to the old names elsewhere in the project.